The worklist filter screen's click handling is out of step with its fragment. Its handlers still call fragment members that no longer exist under those names or cannot be reached from outside the fragment. The two tab labels trigger submit and reset when they should switch between the assessment-year and financial-year lists. The date fields open or close the whole filter view when they should open the from-date and to-date pickers. The filter result must carry the checked form boxes and the assessment map under the same bundle keys as now, so the worklist keeps filtering correctly.

The click dispatcher in FragmentWorklistFilterBindingImpl sends each source id to a fragment call. Ids 1 and 2 call onSubmitLabelClick and resetFilter. Ids 4 to 6 call closeFilterView, and 7 to 9 call openFilterView. The submit branch, id 10, reads isOnlyCondonation, writes fromValue and toValue, and sets filterApplied from hasFilterChanged. It builds WorklistFilterModel from formNumber and puts formAssessment under "bundle_form_assesment". It also touches the binding views fromDateLabel, fromDateField and toDateField. None of these match the fragment as it now stands. WorklistFilterFragment names its state isUidValidation, checkBoxes, fromDate, toDate and assessmentMap, and its check is hasActiveFilter. Its tab handlers are showAssessmentYearTab and showFinancialYearTab. All of these are private, so the binding can reach none of them.

The cause is that the dispatcher calls fragment members by names, and with access, that the fragment does not provide. This is more than a rename. showAssessmentYearTab and showFinancialYearTab swap the backgrounds of submitLabel and resetLabel, so those two labels work as tab headers, and source ids 1 and 2 belong to them. The date-field sources should open the matching picker, not toggle the whole filter view. I'm pointing ids 4 to 6 at openFromDatePicker and ids 7 to 9 at openToDatePicker. Those two still need a look in the fragment to confirm they are public with those names.

I could keep the fragment members private and add small public wrappers just for the binding. That would double the surface for no gain, because the binding already reaches into fragment.binding and fragment.viewModel directly. Removing private from the members the binding uses (isUidValidation, assessmentMap, checkBoxes, fromDate, toDate, hasActiveFilter and the two tab methods) is the smaller and more honest change. The bundle keys "bundle_filing_filed_form_filter_model", "bundle_form_assesment" and "bundle_filter_intent" stay exactly as they are, because the receiver reads them by name.

In the submit branch, the numeric UID-validation path still uses parseInt only when both inputs have text. The raw text is stored into fromDate and toDate before hasActiveFilter runs. That matters because hasActiveFilter treats a non-empty raw from or to string as an active filter. If validation leaves an error label visible, the branch now returns to the financial-year tab, where before it called resetFilter. The fromDateLabel hide becomes tvClearFromDate. The date-path model reads dateFromField and dateInput, then reformats from "dd-MMM-yyyy" to "yyyy-MM-dd". Calling the to-date view dateInput is unclear, so I'll check the layout to be sure it really is the to-date field. Every handler keeps its null check on mFragment.

Beyond the fragment visibility changes, the layout ids tvClearFromDate, dateFromField and dateInput have to exist in the generated binding, so I'll check the layout file. Other filter bindings, such as the auth-info and grievances filters, are being moved to current names in the same way. Nothing else should still call the old fragment names, but a search across the project is worth doing.

A test should click each source id and assert the right fragment call. That means ids 1 and 2 switch tabs, ids 4 to 6 open the from picker, and ids 7 to 9 open the to picker. For submit with isUidValidation set, it should check that the model carries checkBoxes and the raw input text. For the date path, it should check that the dates are reformatted to yyyy-MM-dd. In both paths the assessment map should go under "bundle_form_assesment". It should also check that filterApplied follows hasActiveFilter, so an empty filter gives no result.